The music template card no longer builds against the current Stage element and composition API. It still uses the old setter calls and passes null where the sticker constructor now needs a map. It should compile again and lay out exactly as before: a centred column, a rounded card with a shadow, a square cover WIDTH by WIDTH, and a 64×64 service icon.

Right now MusicTemplateElement sets layout state through Java-style methods: setHorizontalGravity, setRoundedCornerRadius, setDrawShadow, and setCurrentStickerPath and setCurrentBitmap on StageSticker. It also passes null as the fourth positional argument of both StageSticker constructors. The element library now exposes these as Kotlin properties. That fourth parameter is probably non-nullable now, so this file fails to compile. The YouTube, Google Maps and new-music templates are being moved to the same API at the same time.

I'll turn each setter into a plain assignment: horizontalGravity, roundedCornerRadius, drawShadow, currentStickerPath and currentBitmap. For the fourth argument I'll pass an empty HashMap. I could switch to named arguments and leave it out, as the YouTube template does. Keeping the calls positional changes less, though, and an empty map most likely means the same as the old null. I still need to check what StageSticker does with that map.

Sizes, spacers and gravity stay as they are. The cover stays WIDTH by WIDTH because the comment depends on that square. A check should pin down that the built card keeps those dimensions, the 64×64 icon, the 40f corner radius and the shadow.